Several parameter names in the app's utility class are misleading or misspelled. isAppInstalled takes a package name but calls it "uri", and parseDate and formatDateString spell "pattern" as "patten". These names confuse anyone reading or calling the helpers. The names should say what the values really are, and the behaviour of every method must stay exactly the same.

isAppInstalled passes its second argument straight to PackageManager.getPackageInfo. That call expects a package name, not a URI, so "uri" suggests the wrong kind of value. A NameNotFoundException still leaves packageInfo null, and the method returns false. parseDate swaps 'T' for a space and builds a SimpleDateFormat from "patten". formatDateString always parses with the fixed "yyyy-MM-dd HH:mm:ss" format and then passes "patten" on to formatDateWith. formatDateWith already uses the correct spelling "pattern", so renaming the other two makes the date helpers consistent with it. This is a rename only. In Java, parameter names are not part of a method's signature, so callers keep compiling without edits. Named-argument or reflection-based callers are not a concern in plain Java. I rename each parameter everywhere it is used inside its own method body and leave the logic alone, including the 'T' replacement and the null result for empty or unparseable input.

The same clean-up is happening in other classes too, such as HttpClient, HttpUploader, MerchantApi and AccountApi. So this file should follow the same rule: names describe the value, not a guess or a typo. There is no new behaviour to test. Any existing tests for isAppInstalled, parseDate and formatDateString should pass unchanged. A quick check could confirm that an ISO string with 'T' still parses and that formatDateString still returns "" for bad input.